The image web page screen misbehaves. Any hardware key that isn't back, such as volume up, closes the screen whenever the WebView has no history. The screen can also crash at startup when it is opened without a "url" or "mid" extra. Non-back keys should leave the screen open, and missing extras should not crash it.

In onKeyDown, the first branch handles back when about_wv can go back. The else branch catches every other case, so a volume or menu key calls finish() whenever the WebView has no history. I'm narrowing that else to check explicitly for KEYCODE_BACK. Other keys then go only to super.onKeyDown, and back with no history still finishes. The test should cover this sequence: back with history calls goBack once, volume up does not finish the screen, and a second back then finishes it.

Two null problems have the same cause. Log.e("url", webUrl) throws if the extra is absent, because Log rejects a null message, so I'm concatenating with an empty string. In initData, webUrl already goes through StringUtils.nullOf, but mid.equals("") would throw when the activity is started without "mid". Using StringUtils.nullOf(mid) there is consistent with the webUrl check beside it, and a missing mid then takes the loadData(webUrl) fallback instead of crashing.